Several names in the version-upgrade code are misspelled. The check on VersionUp that decides whether an upgrade is required is spelled "needUgrade". The version widget's method that marks a new version is spelled "setHasNewversion". The version-up dialog holds a TextView field called "tvCurrenVersion". These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. Please correct the spellings consistently everywhere these names are declared or used. Behaviour, layout IDs and displayed text must stay exactly the same.

Right now VersionUp.needUgrade() returns true when a versionResponse exists and versionCodeLocal is lower than its versionCode. Several places call it: the version-check callback inside VersionUp, which decides whether to log the APK download, the profile screen after checkNewVersion, and the version-up dialog in two places. In the dialog it decides whether Yes calls upgradeVersion before dismissing, and whether the No button is shown and the message is replaced by the server response. The profile screen also calls VersionDisplayView.setHasNewversion(). Inside the dialog, the field tvCurrenVersion is bound to R.id.tvCurrentVersion, so the field name doesn't even match its own view ID.

These are plain misspellings with no behavioural reason behind them. I'll rename them outright: needUpgrade, setHasNewVersion, tvCurrentVersion. I could keep the old names as deprecated aliases, but these look like in-project calls rather than a published API, so an alias would only keep the typo around. The dialog field is public by default, but only the dialog's own lines use it here, so renaming it affects only those lines. The view ID R.id.tvCurrentVersion is already spelled correctly and doesn't change. Neither do R.id.tvDevicesID or any layout XML. hasNewBuild is spelled fine and stays as it is.

Every call site has to change together, or the build breaks: the VersionUp callback, the profile screen, and both checks in the dialog. I'll still search the project for any other reference to the old spellings, including reflection or string-based lookups, which are probably not there but are worth a grep. No test logic changes. Existing tests that call needUgrade need updating. A useful test would pin down that needUpgrade still returns true only when the local version code is below the response's version code.